The tab switching in RankListItemFragment drives its child fragment transactions through methods with unclear names (fyru, fy1a, fynq). Nobody reading it can tell whether a fragment is added or replaced, or how the transaction is committed. The calls should use the standard FragmentManager and FragmentTransaction API so the code is readable and maintainable, and behaviour stays the same.

Two places in this fragment build a child transaction: changeSelectedFragment(index) and the first-load branch guarded by fragmentsLoaded. Both call fyru() on getChildFragmentManager(), then fy1a(R.id.fl_container, fragment, tag), then fynq(). Sibling files follow the same pattern, and some already call beginTransaction() next to fy1a/fynq. From that, fyru reads as beginTransaction, fy1a as replace with a tag, and fynq as a plain commit. The other variants map the same way: fyor is commitAllowingStateLoss, fydg and fyz2 are add, fyy1 is remove. So I am renaming calls to what they already mean, not redesigning anything.

I am keeping commit() rather than moving to commitAllowingStateLoss(), because fynq maps to commit and the state-loss policy here should not change quietly. The same applies to the "TAG" + index tags and the first-load tag "TAG" + 0, which stay exactly as they are. Other callers of these names across the project probably need the same treatment and still need a look. A test should check that selecting each index replaces the content of fl_container with fragments.get(index) and that it is findable by its tag. It should also check that selectedIndex updates and that the first load shows the initial fragment only once.